LastViewedProductsViewHolder hands its paginated product request to BiConsumerAdapter from app.basket.ui, a basket-UI helper. That ties this campaigns component to unrelated basket code. The result handling should reach AppendProductsCallback directly, with the same success, error and disposal behaviour as today.

Right now, when the end-of-list listener fires, the holder maps the request through PaginatedProductsMapper(current), then subscribes with a BiConsumerAdapter built from the argument 1 and an AppendProductsCallback that holds current and disposable. The returned observer goes into that same disposable. The callback disposes it after success or error. I can't tell what the 1 is for from here, so I want to check BiConsumerAdapter and confirm it only forwards the pair before I drop it. If it also changes the arguments or filters them, a plain lambda would behave differently.

My plan is to build AppendProductsCallback up front and subscribe with a two-argument lambda that passes products and error straight to it. That needs the callback to be invocable as a function of those two values, which I still need to confirm. After that the BiConsumerAdapter import can go. A test should check that on success the items are appended and current holds the page info. On error the callback should still run and the disposable should be disposed.